The main screen reaches remote config through unclear one-letter calls, and it builds its missing-view error with a string call Kotlin doesn't offer. It needs to fetch and activate remote config with the standard Firebase API, so the ad switches apply.

Right now the binding lookup on the main screen throws a NullPointerException whose message is built with concat on a Kotlin string. Kotlin strings don't provide concat, so I'll use plain + concatenation. The text stays "Missing required view with ID: " followed by the resource name. Startup also calls Firebase.remoteConfig.a().b(this, ConfigFetchListener(this)), and nobody can tell what those calls do.

ConfigFetchListener is becoming an OnCompleteListener<Boolean> with onComplete(Task<Boolean>). The call site has to match that. fetchAndActivate() returns a Task<Boolean>, and addOnCompleteListener(this, …) takes the activity plus the listener, the same two arguments the call passes today. I prefer the activity-scoped overload over the bare one because the listener then follows the activity's lifecycle.

A failed fetch still requests no ads; that check lives in the listener. The binding setup below this call should be unaffected, but I'll confirm it still builds. A test should pin down two things. First, the exact missing-view message. Second, that a completed fetch loads interstitial and banner ads only when their remote flags are true.